The view setup code in the sale note detail screen, and in several other activities, casts every findViewById result to its widget type (ImageView, TextView, EditText and so on). These casts are redundant because findViewById infers the target type from the assignment, and the IDE/lint flags each one. The noise makes the init code harder to read and inconsistent with current Android style. The wanted outcome is view lookups with no explicit casts, with behavior and bindings left exactly as they are.

In SaleNoteDetailActivity.initView, each field such as guideImg, guideName, content, goodsImg, goodsName, noticeTime, openCloseImg, tvChange and tvComplete is assigned from findViewById with an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and redundant-cast warnings. Other activities follow the same pattern, so I am cleaning them up together: EditSaleNoteActivity, GoodsDetailActivity, ApplyWithdrawalsActivity, the two click-search activities (including the list adapters' convertView.findViewById lookups), and InvitationMemberActivity.

The approach is simply to drop the cast and keep everything else unchanged: same IDs, same listeners, and the read-only setup of content (cursor hidden, not focusable, click listener attached). I could instead move to view binding, but that means touching layouts and build configuration, which is far more than this cleanup needs. Where a lookup result is used directly in an expression, as with the chained call on the WebView settings in GoodsDetailActivity, I make sure the field's declared type still provides the needed methods. The cast to WebSettings there is also redundant and can go.

The edge case is inference. It works only when the assignment target has a concrete type. Bare calls like findViewById(...).setOnClickListener still resolve to View, which is fine. A type mismatch still fails with a ClassCastException at the assignment, as before. There is no logic to test. The build compiling, and each screen opening with its views bound and clickable as before, is what should stay true.